The redeem sheet in CheckVoucherActivity has a subscriber picker, but typing in its search box does not fetch matching subscribers from the server. Users have to find the subscriber a voucher is redeemed for, so the picker has to load and show search results as they type.

This file already holds SubscriberSearchWatcher, a TextWatcher for the picker whose afterTextChanged does nothing. There is no routine yet that runs the actual search and fills the list. Putting it next to the watcher as an internal top-level suspend function keeps the redeem-sheet wiring out of CheckVoucherActivity. It takes the views, the backing list and the SubscriberPickerAdapter as parameters rather than reaching into activity state, so the sheet can call it from lifecycleScope with whatever it built. It asks ApiClient.api.getSubscribers for page 1 with the query only. Paging is not needed for a picker.

Edge cases. The progress bar shows at the start and hides again on both the success path and the exception path. The no-data text hides while the search runs and shows only when a successful response comes back empty. If the response is unsuccessful or has no body, the old list stays as it was and no-data stays hidden. That is worth pinning down in a test, along with the fact that the list is cleared and refilled and not added to. A null data field in the response gives an empty list. The activity parameter is passed in but not used here. Still to check: the sheet's watcher should debounce and cancel earlier jobs so that stale replies don't overwrite newer ones.